The welcome screen still casts the results of findViewById for the network label and the hello layout. Those casts are redundant and flagged as lint warnings. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, WelcomeActivity looks up R.id.network and casts the result to TextView. It also looks up R.id.LinearLayoutHello and casts that result to LinearLayout. With the generic findViewById signature available, the return type is inferred from the assignment target. The explicit casts add noise and trigger "redundant cast" warnings. I remove both casts and keep the assignments as they are. The networkState field still receives a TextView, and ll0 is still declared as a LinearLayout, so type inference handles it. This only compiles if the project's compileSdk supports the generic signature, which the redundant-cast warnings probably indicate. That is worth confirming in the build config.

I leave everything else alone. That includes the offline toast path, setTextColor and the click listener, which stays attached even when offline, as the existing comment notes. The runtime type checks are the same as before. A wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test. A quick launch of the welcome screen, checking that the label colour and the tap handler behave as before, is enough.